The home screen's trade tab does nothing. Tapping it never shows the trade screen, so there is no way to view the account, open positions or pending orders, or to place orders from the main tabs. The quote screen's follow-ups are also dead: after an order it should land on open positions, and its pending button should open the pending-order page for the current symbol. A guest who taps the tab should get the trade guide, which leads on to login, rather than an empty trade screen. The market-order page should also be reachable directly.

Today MainActivity's fragment factory has cases for the news, quotation and mine tabs and falls to the default for anything else, returning null. switchFragment bails out when the fragment slot for the index is null, so TAB_TRADE probably never gets a fragment and every request for it returns early. Nothing listens for ToHold or ToPending either, so the quote screen's events go nowhere. The fix starts by having the factory build a TradeFragment for TAB_TRADE.

The login gate belongs in switchFragment itself. Tab taps, MainFrag events and the quote-screen events all pass through it, so a guest is caught on every path. When AccountManager.isLogin() is false, I start TradeGuideActivity and return without changing the transaction or current. The gate sits after the existing bounds, null and index == current checks. A guest can never become current on the trade tab, so the ordering is harmless.

For the quote-screen events I want one helper, showTradePage, taking page 0 for market order, 1 for pending and 2 for assets and positions. It calls switchFragment(TAB_TRADE), then checks current. If the guard or the login gate kept us off the tab, it stops there. If we are already on the trade tab, switchFragment returns early on index == current, but current is still TAB_TRADE, so the page switch goes ahead, which is what I want. The fragment may be freshly added with no view yet. In that case I can't drive its pager, so I set trade.currentItemIndex and it should open on that page. Otherwise page 2 goes through trade.switchHold() and the other pages through trade.switchFragment(page). I still need to confirm that TradeFragment exposes these members and honours currentItemIndex when it creates its view. onToHold maps to page 2 and onToPending to page 1. ToPending relies on TheApplication.code to choose the symbol, so the fragment probably reads it. A public switchFragmentForCurrent gives callers page 0.

Tests should pin two things. First, a guest switching to TAB_TRADE starts TradeGuideActivity, and the guide's login button starts LoginActivity. Second, a logged-in user on the trade tab sees the hold and pending counts and balance, live profit driven by pushed quotes, and can cancel a pending order. That second test needs a tradeTab helper, plus until and dialog waits. idle should also advance the looper clock, so posted delayed work actually runs.